The activities and view holders refer to their MVP contract's nested View and Presenter types with a dollar-sign form (for example BranchesContract$View), which is not how Java source names nested interfaces. These references should use normal nested-type syntax so the sources read correctly and compile cleanly.

BranchesActivity implements BranchesContract$View. It also declares its branchesPresenter field, and the parameter of setPresenter, as BranchesContract$Presenter. In Java source, an interface nested inside BranchesContract is written BranchesContract.View. The dollar form is probably meant to name those nested types, but as written it reads as a separate top-level identifier. The clean fix is to write the qualified nested names directly. I don't want to add or rename classes to match the dollar names, since the contract interfaces probably already declare View and Presenter as members.

The same pattern shows up across the other contracts (Places, Verification, Addresses, Account), so they all need the same treatment. Where a file imports VerificationContract$Presenter and VerificationContract$View separately, those imports collapse into one import of VerificationContract. The check is that each activity still overrides setPresenter with a matching signature and that the project builds.